The PTZ pop-up panel has two problems. When its parent view does not start at the screen's left edge, the panel is placed horizontally off by that offset, because its horizontal position ignores where the parent sits. And if the user opens the panel again while a dismiss fade-out is still playing, the fade finishes anyway and hides the panel and throws away its new content, so it flashes and disappears. The panel should line up with its button whatever the parent's position, and a show during a fade-out should leave it visible.

calculatePosition takes the button's screen rect and puts the content on the far side of it from the parent's centre, 10 dp away and bottom-aligned. The vertical values already have parentRect.top subtracted, but left and right stay in raw screen x. Since the result is used to lay the content out inside the parent, any parent with a non-zero screen left gets the panel shifted by exactly that amount. The fix is to subtract parentRect.left from both horizontal edges, as is already done for top. I also rewrite the doc comment: the old one says horizontal values stay in screen x, which is the bug, and its example uses a parent centre where a parent span is clearer.

The second problem is in the dismiss path. It starts an alpha animation, sets animating, and its onAnimationEnd unconditionally calls setVisibility(GONE) and removeAllViews(). If the show method runs while that animation is going, it adds new content, but when the fade ends the panel is hidden and emptied. Checking the animating flag in the show path is not enough, because animating is also used for other animations and says nothing about whether the running one is a dismiss.

So I keep a separate boolean that is true only while a dismiss fade-out runs and no show has cancelled it. Dismiss sets it alongside animating. The show path, if it finds it set, clears it, calls clearAnimation() and resets animating. clearAnimation may or may not deliver onAnimationEnd right away, so onAnimationEnd hides and clears the views only if the flag is still set, then resets both flags. Either way, a cancelled fade leaves the new content alone. Clearing the flag before clearAnimation matters for the case where the end callback fires synchronously.

A test should cover a parent offset from the screen's left edge: with the button at 900..1000, the parent at 0..1200 and density 2, the right edge is 880; with a shifted parent both edges move left by the offset. It should also cover dismiss followed by show before the fade ends: the panel stays visible with its children. A plain dismiss should still end with the panel GONE and empty.